VaccineRecommendedFragment's setup and pause code goes through unclear helper types and short opaque calls instead of the AndroidX APIs they stand for. Examples are a static WeakHashMap read whose value is never used, a two-letter method on LinearLayoutManager, and a bare flag assignment in onPause in place of the superclass call. This makes the fragment hard to read and check, and it ties behaviour to internals that may not match the library. The fragment should express the same behaviour through the standard AndroidX RecyclerView, ViewCompat and Fragment lifecycle APIs, matching how the sibling fragment is being written.

When the fragment binds its list, it sets fixed size and turns off nested scrolling on the RecyclerView. It then reads ViewCompatState.viewStates into an unused local and calls ViewCompatHelper.setNestedScrollingEnabled. After that it calls lm.F0(recyclerView, 0) on the layout manager if one exists. In onPause it sets lifecycleCalled = true and never calls super. If CoroutineRunner.pendingScrollPosition is not -1, it casts the item animator to RecyclerItemAnimator and writes supportsChangeAnimations = false directly before handing the position to the adapter.

The WeakHashMap read does nothing, so I can drop it along with its import. The helper call maps onto ViewCompat.setNestedScrollingEnabled(recyclerView, false). F0 with a recycler and a position probably matches smoothScrollToPosition. The public form takes a RecyclerView.State, so I pass null and position 0. The flag assignment in onPause is most likely what Fragment.onPause does internally, so calling super.onPause() keeps the lifecycle contract. It also stops the fragment from depending on a field name. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). That is the public base class for DefaultItemAnimator.

Some edge cases need care. The null check on the layout manager stays, and the null check on the animator stays. The cast to SimpleItemAnimator still throws if some other animator is installed. Since the old code cast unconditionally too, I am not adding an instanceof guard here. The sibling fragment does use an instanceof check in resetAnimationAt, but this one keeps a plain cast. The -1 sentinel and the reset after use are kept as they are. I should confirm that smoothScrollToPosition with a null state matches F0's old behaviour for position 0. I should also confirm that nothing else reads lifecycleCalled.

VaccineRecommendedFragment2 gets the same treatment, so the two stay consistent. A test should pin down four things. Binding leaves nested scrolling off. The list starts scrolled to position 0. onPause reaches Fragment's own onPause without a SuperNotCalledException. With a pending position set, change animations are disabled, the adapter receives that position, and the value is reset to -1.